The quiz activities use cryptic field names for the same piece of data. The value carried under the "numero" extra is held in a field called `gc` in VotiActivity and ProveActivity, and `g` in InfoActivity. FinalePunteggioActivity uses `g` for the player's name. The code is hard to follow, and it is easy to mix the two up. Each field should be named after the data it holds, with behaviour unchanged.

Today VotiActivity reads the "numero" int extra into a field named `gc` in both places where it pulls data from the intent. It then forwards `gc` under the "numero" key in both places where it builds the next intent, alongside "votin", "creditin", "infon" and "proven". Nothing in these lines does arithmetic on `gc`; it is passed through untouched. The trouble is purely readability. The same value is `gc` here and in ProveActivity and `g` in InfoActivity, while `g` means the "nome" string in FinalePunteggioActivity. A reader tracing the "numero" value between screens has to remember two names for one thing. I rename the field to `numero`, matching the extra key, rather than pick some other descriptive word. That way field and key line up and a search for "numero" finds every use.

The field is probably private to each activity, but I still need to check nothing else refers to `gc` in VotiActivity before renaming it. I'll apply the same rename in ProveActivity and InfoActivity. In FinalePunteggioActivity I'll rename `g` to `nome` for the same reason. The intent keys themselves stay as they are, so the data passed between activities doesn't change. A test only needs to confirm that the "numero" value arriving in VotiActivity is still forwarded unchanged in the outgoing intent.